Several custom views and fragments in the course app size their text, padding, margins and row heights through a helper called `b_2.d`, imported from `com.scwang.smartrefresh.layout.f`. It is unclear what that name means, which makes these layout calls hard to read and review. The credit record list, the in-player credit tip, the list tiles and the teacher introduction screen should use a clearly named density helper for dp-to-pixel conversion. Every screen should still render at the same sizes it does today.

In `CreditDynamicItemView`, each record row gets a fixed height from `b_2.d(60)`. The type label's drawable padding comes from `b_2.d(5)`. Both text views get their size from `b_2.d(15)`, passed with `COMPLEX_UNIT_PX`, so the value is treated as raw pixels. Judging by the arguments and the pixel unit, `b_2.d` is probably a dp-to-pixel conversion. The problem is that it is unclear from the name what it does. The SmartRefresh library's `com.scwang.smartrefresh.layout.util.DensityUtil` exposes `dp2px`, which should serve the same purpose under a name that says so. I will use that rather than add a conversion helper to our own code base, because the library is already imported here.

The swap must not change any rendered size. I need to confirm that `dp2px` accepts both the int and float arguments these callers pass, such as `7f` and `15.0F`, and that it returns an int with the same rounding as the current helper. In `ListTileView`, the dot's top margin computes `dp2px(3) / 2` with integer division. That stays integer division, so the dot alignment is unaffected.

Text sizes stay as dp values converted to pixels. They still ignore the user's font scale, and I am deliberately not changing that here. The same import and call swap applies to `CreditTipsInPlayerView`, `ListTileView`, `TeacherIntroductionFragment` and the other files that import the same helper. Any remaining import of it needs a look so that none is left behind. A test should check that `dp2px` gives the same pixel values as the old helper at a couple of screen densities, for both int and float inputs.